On devices set to a language such as German or French, one-decimal values in the main screen come out with a comma instead of a dot. Anything that reads those strings back as numbers then fails or misreads them. The output should always use a dot, whatever the device language.

MainActivity builds oneDecimalFormat as a plain DecimalFormat with pattern "0.0". That form takes its symbols from the default locale, so on a comma-decimal locale it yields "1,5" rather than "1.5". That would be fine for display only. But these strings are probably parsed back into numbers somewhere, and Float.parseFloat or Double.parseDouble expect a dot, so they would throw or misread. I will pass DecimalFormatSymbols for Locale.US into the constructor, which pins the separator while keeping the same pattern. I prefer this to changing each call site, for example by swapping in String.format with a locale, because it fixes every user of the field at once.

twoDecimalFormat has the same locale dependence. I still need to check whether its output is ever parsed before touching it. For now I leave it as it is. A test should set a comma locale such as Locale.GERMANY as the default, format 1.25 with oneDecimalFormat, and expect a dot in the result.